Screens that make requests through CallbackHolder or NetCallbackHost must each implement that helper's callback interface and forward the replies by hand; RiskAssessmentResultActivity is one such screen. A screen that forgets this cannot receive those replies, and each copy can drift from how the base screen handles RequestHelper replies. I want every screen to receive replies from these helpers automatically, through the same path as all other network replies. I also want the screen setup and reload hooks to stop being public, so they are used only by the screens themselves.

Today BaseActivity implements only RequestHelper.RequestCallback. It supplies getBaseActivity() and a five-argument callBack that every reply passes through. Replies from CallbackHolder and NetCallbackHost reach a screen only if that screen implements their NetCallback interfaces itself, as RiskAssessmentResultActivity does with NetCallbackHost.NetCallback. That repeats the glue in each screen and risks replies that skip the shared handling.

My plan is to have BaseActivity implement both NetCallback interfaces. I will add getHostActivity() returning this. The four-argument callBack and onResponse will each forward to the existing five-argument callBack, passing false as the last argument. Doing this once in the base class, instead of keeping a per-screen implementation or a small adapter object, means every subclass gets the routing for free. Screens that already declare these interfaces then have nothing left to add. I will remove the now-redundant implements clause from RiskAssessmentResultActivity and probably from other screens too. Any screen that overrides callBack or onResponse with its own logic needs a look, because it may bypass the shared path.

In the same change I will narrow request(), initView(), initData(), initEvent() and getLayoutId() from public to protected. Subclasses that override them as public still compile, because an override may widen access. I still need to search for outside callers, such as dialogs, adapters or helpers in other packages, and for interfaces that declare these methods as public, since either would break. A test should check that a reply delivered through either helper reaches the five-argument callBack with the same operation type, result, code and tag, and with false as the last argument. It should also check that getHostActivity() returns the screen itself.